The lab results history stops paging after the second page. Scrolling to the bottom loads one more page, but later scrolls never fetch anything, so rangers cannot see results beyond that point. Paging should keep going on each scroll until the results run out.

In LabResultsPresenter, getMoreResults sets the loading flag when it starts a next-page request and then ignores later calls while the flag is set. The only thing that clears it is resetOffset. The success callback passed to labResultsUseCase.execute hands the list to view.onSetLabResultsList and hides the indicator, but it never clears loading. So after the first next-page fetch, every later scroll is dropped until the user refreshes. The fix is to clear loading at the top of that success callback, before updating the view, so the next scroll can request the following page. Moving the reset into the view or the adapter would split state the presenter already owns. Clearing it in a finally-style spot would also fire on errors, which I'm not changing.

On error the flag stays set until resetOffset, which matches how things work today. The field's comment needs rewording to describe both cases. The Robolectric test should scroll twice and check that the item count reaches the third page, not just the second.